In the image pager, the "save to album" button often saves a different picture from the one on screen. It saves whichever page the adapter built most recently, which is often a neighbour that was preloaded. Saving should always store the image the user is looking at.

At the moment, getItem in the pager adapter captures fileList[position] in a final local and rebinds the single imageSaveAlbum button's click listener every time it builds a fragment. ViewPager builds pages ahead of and behind the visible one, and that order does not follow what the user sees. So the last listener set carries the URL of whatever page was created last, often the next or previous image. The existing comment already describes this behaviour.

I could rebind the listener in a page-change callback instead. The smaller fix is to keep the listener where it is and resolve the URL when the button is clicked, using fileList[mPager.getCurrentItem()]. That is always correct no matter which listener instance ends up attached. The fragment still gets its own url. A test should swipe to a page, let its neighbours preload, press save, and check that the saved file matches the visible page, including the first and last pages.